The test helper that hands a user profile to the data layer, as if it came from the server, reaches into DataCenter by reflection. It looks up a private method by name and by exact parameter types. Any rename or signature change in that internal code breaks the tests at runtime with an obscure reflection error. We want tests to feed a profile through a stable, supported entry point.

Right now Hidden.serve looks up DataCenter's private refreshUserStateInternal, with its parameters being DataCenter, long, Function1, boolean and JSONObject. It makes the method accessible and invokes it on DataCenter.Companion.getInstance(). It passes -1L, a no-op callback and true, and wraps the fastjson-serialized profile in an org.json JSONObject under an empty key. Then it idles the main looper. That wiring copies the internal calling convention of a Kotlin method: the explicit receiver argument, the callback type, the odd empty-key wrapper. So any refactor of DataCenter silently breaks every test that serves a profile, and the failure shows up as NoSuchMethodException, not as a compile error.

I'll route it through Profiles.feed, which takes the JSON string directly. The helper then compiles against a real API and drops its imports of Method, Function1, JSONObject and DataCenter. I keep ShadowLooper.idleMainLooper() after the call, so any posted main-thread work still runs before assertions. I still need to check that feed ends up on the same refresh path as before: the same parsing of the profile JSON and the same main-thread notification. Otherwise tests would pass without exercising what the server answer really triggers. A test should serve a known UserProfile and then assert that the state readers observe its fields once the looper has idled.